Several entity classes, this user-per-system one among them, leak JDBC statements whenever a lookup or aggregate query fails. If binding a parameter, running the query or loading a row throws, the statement is never closed, and on a long-lived connection that piles up open cursors. Every read path (find by key, find by criteria, count, sum, generic function) should release its statement whether it succeeds or fails. Separately, the copy methods should reproduce the audit fields (create/update date, update user, update program) exactly as the source object holds them, without the getters' conversions.

Right now each query helper creates a Statement or PreparedStatement, binds values, executes, walks the ResultSet and then calls close() at the end. That close only runs on the happy path. If setLong, executeQuery, rset.next(), loadResultSet or a column read throws SQLException, the method exits with the statement still open. The same is true in the by-key lookup, the criteria search that fills a Vector, the RECORD_COUNT count, the SUMATORY sum and the CALCULATION function helper. In the by-key lookup the ResultSet is never closed explicitly at all, so everything depends on closing the statement.

My fix is to wrap everything after statement creation in try/finally, with the statement closed in the finally block. Creation stays outside the try because if createStatement or prepareStatement throws, there is nothing to close, and a null check in the finally would only add noise. Where the method returns from inside the block, as the Vector search, the count and the sum do, the return moves inside the try and the finally still runs. I leave rset.close() on the normal path where it already exists. Closing a statement also closes its current result set under JDBC, so the failure path is covered without nested finally blocks. I am not using try-with-resources. The rest of these classes use older Java idioms such as raw Vector and new Double, and I probably should not assume a newer source level. A plain finally also matches what I am doing in the sibling classes.

One edge case: if close() itself throws in the finally, it replaces the original exception. I accept that here, because the main goal is not leaking statements, and these methods already declare SQLException. The count and sum helpers still call rset.next() without checking its result. I am not changing that behaviour in this pass, only the resource handling around it.

The copy method is the other part. It currently fills the copy through setCreateDate(getCreateDate()), and likewise for update date, update user and update program. The getters probably convert or narrow the stored value, for example turning a richer date value into a plain date and dropping part of it. The copy then differs from the source. Passing the fields directly, through setCreateDateExtended and setUpdateDateExtended for the dates and the plain setters for the strings, carries the value across unchanged. The null-flag branches stay as they are, so null handling in the copy does not change. I still need to confirm that the Extended setters take the same type as the fields and mark the values non-null the same way the ordinary setters do.

The same two patterns appear in other entity classes: the user profile, the users shadow and the base access config classes. Each has a matching copy block and matching query helpers. They all need the same treatment so none of them keeps leaking, and the shadow class also copies racfUsersCode and name from its fields. I should grep for any remaining executeQuery followed by a bare close() that I have missed.

Tests should pin two things down. First, when a mocked PreparedStatement or Statement throws from executeQuery, or from loadResultSet through a bad ResultSet, close() is still called exactly once and the exception still propagates. On the success paths close() should also be called once, with return values unchanged: null when no row is found, the populated Vector, the count and the sum. Second, a copy of an object whose create and update dates hold a time component should keep those values identical to the source, and null flags should carry over as before.